A ChainNode built with a finder function forgets it: the finder field is always null, so any later lookup of a FrameHandler for a DropEvent through that node gets nothing. The finder passed to the constructor should be kept and used.

Right now ChainNode declares `finder` as a final field initialised to null. The private constructor takes a `callback` and a `finder`, but it only records `timeStamp` from `Uptime.Companion.now()` and throws the finder argument away. Whatever code later reads `finder` to resolve a DropEvent to a FrameHandler will probably see null and either fail or silently do nothing. That is the bug.

The fix is to drop the null initialiser and assign the field in the private constructor. The parameter type uses wildcards (`? super DropEvent`, `? extends FrameHandler`) while the field does not, so an unchecked cast is needed. That cast is harmless for how the field is used. Widening the field's declared type would also work, but it could ripple into whatever reads it, so I'd rather not. Once the field has no initialiser, Java requires every constructor to assign it. That includes the public `ChainNode(byte)` constructor, which needs a look to make sure it delegates to the private one or otherwise sets `finder`. A test should build a node with a known finder and check that a lookup through it returns that finder's handler.